In GenericOperations, several methods put a value into a local variable only to return it on the next line: findGroup, the root DSE search callback, and newSearchControls. Static analysis flags these, and the extra locals add noise. They should return the expression directly, with no change in behavior.

In findGroup, the result of template.lookup with the encoded DN and a GroupAttributeMapper is cast to GroupDBO, stored in a local called group, and returned. The anonymous callback that reads the root DSE stores the NamingEnumeration from readOnlyDirContext.search into nenum and returns it. newSearchControls builds a SearchControls, stores it, and returns it. None of these locals is logged, checked or reused, so each can be replaced by returning the expression itself. In findGroup the cast stays on the returned expression so the declared GroupDBO type still holds. I leave the comments about DN escaping and the captured context alone, since they describe behavior that does not change.

This is a readability cleanup only. The arguments, the order of evaluation and the exception behavior all stay the same. Nothing outside the file needs to change. Existing tests that cover group lookup and root DSE reads should keep passing, and they do not need new assertions.